The SectionsBarView view binding calls a helper with an unclear one-letter name (Utils.d) to look up its views. Nobody can tell what the call does without digging into it. The binding code should use descriptive Butter Knife helper names, consistent with the other view bindings, so it is readable and maintainable.

Right now the SectionsBarView_ViewBinding constructor fills sectionNumber and sectionHeader (TextView) and sectionCircle (ImageView) through Utils.d. Each call passes the source view, the R.id, a "field '...'" description and the expected class. That argument shape matches Butter Knife's required typed lookup, so I want to call Utils.findRequiredViewAsType with exactly the same arguments. That keeps the field assignments and the lookup semantics unchanged and only makes the intent visible. I am not switching to a generic findViewById plus a cast, because that would drop the descriptive error message that names the missing field.

The same cleanup applies across the other bindings. Click targets use findRequiredView followed by castView. One binding that currently imports oddly named butterknife classes needs its imports pointed at butterknife.internal.Utils and DebouncingOnClickListener, with its click callback renamed to doClick. This binding's imports still need a look to confirm Utils resolves to butterknife.internal.Utils.

A test should inflate the layout, bind it, and assert that all three fields are non-null and of the right types. It should also check that a layout missing one of these ids fails with a message naming the field.